The shared UI building blocks and theme accessors have been renamed across the app: the card container, the empty-state view and the composition local that supplies typography all have new names. The message/source detail renderer still calls them by their old names, so it no longer lines up with the rest of the UI layer. It needs to use the new names with no visible change. Cards keep their padding and spacing, the muted caption notes keep their style, and the empty state appears under the same condition as before.

The detail renderer leans on a few shared pieces. It builds a card with `ComponentsKt.card` in two places. The first is the source detail content, which uses `cardPadding` and a spacing of 6. The second is the person card, which uses a uniform padding of 16 and zero spacing. When nothing is there to list, it calls `ComponentsKt.emptyState`. Three small muted notes get their text style by reading `ThemeHolder.typography` and taking `.caption` from the `BoloTypography` it holds. Those notes are the time note next to the icon, the "later not shown" note and the "only seen" note.

The reason for the change is outside this file. The shared component and theme API is being renamed across the project. The card becomes `AppCard`. The empty state becomes `EmptyState`, and several other shared composables get the same upper-camel naming, such as `LoadingSkeleton`, `CheckToggle` and `CompactIconButton`. The theme holder's locals are regrouped under names like `regularStyle` for typography, `compactStyle` for colors and `largeStyle` for shapes. Once the old names are gone, this file must follow or it stops compiling.

I'm keeping this to a pure rename at each call site. The argument lists stay exactly as they are, including the trailing change and default masks: 14352390 and 30 for the first card, 12779526 and 94 for the second, and 0 and 50 for the empty state. The content lambdas and their keys stay too, since the new functions are meant to take the same parameters in the same order. One option is to leave `card` and `emptyState` in `ComponentsKt` as aliases that forward to the new names. That would spare this file for now. I'd rather not do it. The other screens are moving to the new names at the same time, and two names for the same component would only drift apart.

I need to look at the typography fields. In other files the rename also changes fields on `BoloTypography`: `title` becomes `headlineSm`, `body` becomes `bodyMd` and `bodySmall` becomes `bodySm`. This file only uses `caption`. I'm keeping that field as is, on the assumption that `caption` is not part of the rename. I should confirm it still exists before relying on it. The cast to `BoloTypography` on the value read from `regularStyle` also has to stay valid. The other screens cast it the same way, so that is probably fine.

The `colors` value used here, including `colors.muted`, comes from somewhere else in this renderer. If it is read through the old colors local, that read also has to move to `compactStyle`, so I'll search the file for any remaining `ThemeHolder` references. The rest of the layout stays untouched: the column arrangement of 8, the full-width modifiers and the centered text on the later note. So does the condition that gates the empty state, which is that all six lists are empty.

The first thing to check is that the project builds with no references to the old component or local names left. Beyond that, a UI or screenshot test should pin down three things. The detail screen should still show both cards with their padding. The three caption notes should render in the caption style and the muted color. The empty state should appear only when every list is empty, and not when open loops alone are present.